KeyguardDisabler sets its window flag with the bare hex literal 0x00400000, commented as the keyguard-dismiss flag. This is hard to read and easy to get wrong. It should use the named framework constant so the intent shows in the code, alongside the other readability cleanups in the project.

In onCreate, KeyguardDisabler calls getWindow().addFlags(0x00400000) with a trailing comment saying it means FLAG_DISMISS_KEYGUARD. It then posts a Runnable with a 200 ms delay so that it runs after the window is shown with the dismiss flag set. The literal works, but only the comment tells a reader what it is, and a typo in the hex would go unnoticed. WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD names the same value, so I import android.view.WindowManager and pass the constant instead. Behaviour should stay the same.

The raw number was probably chosen to avoid a compile problem against an old API level. So I should check that the project's compile SDK exposes the constant. It is a compile-time int, so it gets inlined and runtime behaviour on older devices does not change. There is nothing new to test beyond confirming the build compiles. The same tidy-up, using short names instead of fully qualified ones such as android.content.Intent, runs through other classes like ShutdownDialog.